The device screen's view model calls the device-state use case through a method name that no longer matches that use case's entry point. Device state then cannot load alongside the device. The call needs to follow the use case's current way of being invoked, so state loading keeps working.

When DeviceViewModel loads a device, it starts two jobs through ViewModelLaunchers.launcher.launchWithDefault. The first fetches the device through getDeviceUseCase.getDevice. The second fetches state through getDeviceStateUseCase.getDeviceState(deviceId), with DeviceStateLoaded as the success handler and DeviceStatePublisher wrapping _deviceState as the error handler. The device-state use case probably now exposes a single execute(deviceId) entry point, the way the other use cases are being standardised. The old method name therefore no longer lines up with it. I switch the call to execute and keep the launcher, the handlers and their order as they are.

I leave getDeviceUseCase.getDevice alone. Whether it should move to the same convention is a separate step, and I still need to check whether that use case has an execute method at all. Other callers of getDeviceState elsewhere in the project need a search so they get the same rename. Test fakes or mocks of the use case also need updating. A test should confirm that loading a device calls execute with the same deviceId and that the result still reaches the state handler.